Replacing the header view on this adapter with a different View does not show the new header reliably. RecyclerView reuses the cached header ViewHolder, which still wraps the old view, so the stale header stays on screen. Calling setHeaderView with a new view should always display that new view, and passing the same view again should not cause extra churn.

Right now getItemViewType returns the constant TYPE_HEADER for every position below headerCount(), and onCreateViewHolder only builds a holder around headerView when it sees that same type. When setHeaderView swaps in a different View and calls notifyDataSetChanged, RecyclerView finds the header type unchanged. It rebinds the existing or pooled holder instead of asking for a new one, so the holder keeps the old view. onCreateViewHolder already detaches headerView from any old parent, but that code never runs on reuse.

I'll keep the header type in a field that starts at TYPE_HEADER and bumps it only when the incoming view differs from the current one. That makes RecyclerView treat the header as a new type and create a fresh holder. Setting the same view again keeps the type and reuse. Both getItemViewType and the check in onCreateViewHolder must compare against the field, not the constant. One edge case needs a look: an incremented value could probably collide with a type returned by getAdapterItemViewType. A test should swap the header views and assert the new one is displayed.